When an Alcohol record is saved to JSON, every field is written out, even ones the user never filled in, such as zeros, nulls and false flags. The saved family-tree data gets bloated and hard to read. Only meaningful, non-default values should be persisted.

The Alcohol model is serialized with Jackson. Today it carries only @JsonIgnoreProperties(ignoreUnknown = true), so reading tolerates unknown keys, but writing emits every property regardless of value. Untouched fields like numeric amounts, frequency and booleans end up in the file as 0, null or false. The simplest way to stop that is a class-level @JsonInclude(JsonInclude.Include.NON_DEFAULT). NON_NULL would still write primitive zeros and false, and per-field annotations are noisy and easy to forget when fields are added.

The risk is that NON_DEFAULT drops a value that is deliberately set to its default. Reading must then rebuild it. This holds only if the field initializers or constructor yield the same defaults Jackson compares against. I probably need to check any field with a non-zero initializer. Its default under NON_DEFAULT comes from a freshly constructed instance, so the omit-then-restore cycle should still be lossless. Other model classes likely get the same treatment. A test should round-trip an empty Alcohol and a fully populated one, assert that the empty one serializes to an essentially empty object, and assert that both deserialize back to equal values.